On the add-column-name screen, asking to download column names with no report selected in the spinner crashes the app. This happens, for example, when the report list is still empty. It should instead tell the user to pick a report name and do nothing else.

Right now downloadColumnName takes spinner_report_name.getSelectedItemPosition() and passes it straight into al_report_name.get(...) to read the report id. When the spinner has nothing selected, getSelectedItemPosition returns a negative value (INVALID_POSITION), so the call throws and the activity dies. The same happens if the spinner's position has somehow moved past the end of al_report_name. The comment above the lookup already notes that this list must be the one backing the adapter, so the code assumes the two always line up, and nothing checks that.

I'll read the position once and reject it unless it is at least 0 and less than al_report_name.size(). On rejection I show a short toast using the existing select_report_name string resource and return before DownloadColumnName is ever built. I prefer this to disabling the trigger in the UI because it covers every caller of the method. A test should pin down two things: with an empty list, no crash and no download request is made; with a valid selection, downloadColumnNameFor still gets that item's id.